The location-polling listener on the main booking screen is hard to follow because of its names. Its reference to the runnable that created it is called "outer", and the activity's attempt counter is called "stateCounter", which says nothing about counting location attempts. That counter name also clashes with the delay parameter of the activity's retry-scheduling method. I'd like these renamed to say what they hold, as part of a wider naming cleanup in the app. Location polling should behave exactly as it does now. The point is to make the retry logic easier to read and less risky to change.

When the task succeeds, the listener does one of three things. A null location adds one to the activity's counter. If the counter reaches 6, it hides progress and shows the can_not_locate message. A fix with accuracy under 200 metres, or any fix once the counter is at 6 or more, is accepted: it hides progress, resets the counter to 1, stores splashLatLng and moves the camera there. A coarser fix adds one to the counter. Every path that does not return schedules another attempt through postDelayedAction(2000). If the task fails, it hides progress and shows the same message.

None of that logic is the problem. The problem is the names. "outer" holds a MainNewLocationRunnable, and the constructor parameter is already called runnable, so I'll name the field to match. "stateCounter" is really the number of location attempts. The activity's postDelayedAction also takes a parameter named stateCounter that is actually a delay in milliseconds and hides the field. Renaming the field to locationAttempts and that parameter to delayMillis removes the clash, and lets the comment about the hidden field go. Because the field is package-visible and this listener reaches it directly, the rename has to land in the activity and here together, or the build breaks. Any other reader of stateCounter probably needs updating too, so I'll search for it.

I notice the activity also has a retryLimit of 6, while the listener compares against a literal 6. Switching to the constant is tempting, but that goes beyond a rename. I'll keep this purely mechanical so the behaviour is easy to confirm. The same goes for the counter starting at 1 and being reset to 1: I'll keep those values as they are and only change the names.

There is no new behaviour to test. A useful test still pins down the attempt logic under the new name. Feed null results until the counter reaches 6 and expect the can_not_locate message with no further retry. Feed a coarse fix and expect the counter to go up and another attempt to be scheduled. Feed a fix under 200 metres, or any fix at the limit, and expect the camera to move and the counter to return to 1.